The birthday-click coroutine does not compile against the rest of the project. It imports LocalDate from a j$.time package instead of java.time. It implements a raw Function2 while sibling coroutines declare type arguments. It also looks up the year range through a repository that the view model's data access no longer offers that way. The click path, which clamps the year and builds the calendar, should build and behave as before.

Today BirthdayClickCoroutine takes the birthday's LocalDate from j$.time. It then asks DateRangeHelper.yearRange for the supported years, passing viewModel.repository.getYearRange(). If the birthday's year lies between yearRange[0] and yearRange[1] it keeps that year, otherwise it falls back to yearRange[1]. The other coroutines, such as BirthdaySaveCoroutine, CheckDataVersionCoroutine and ClientExceptionMapper, now implement Function2<Object, Object, Object>. Elsewhere, CalendarResultMapper now hands dataManager.getContext() to MainScreenItems.buildActionItems. So I'll align this class with those: import java.time.LocalDate, parameterize Function2 the same way, and call DateRangeHelper.yearRange(viewModel.dataManager.getContext()).

I am not adding a separate getYearRange accessor on the data manager. Passing the context matches how the neighbouring code now reaches its data, and DateRangeHelper probably derives the range from it. I still need to check that yearRange accepts a context and still returns the minimum first, with at least two entries. The clamping condition is inclusive on both ends, and that stays the same. A test should pin it down: with a 2020–2030 range, a 2025 birthday stays 2025, 2031 becomes 2030, and a year before 2020 also becomes 2030 rather than 2020. The calendar fields set afterwards should be unchanged.